The estimate detail screen code wants to reach views in EstimateDetailBinding3 by meaningful names, such as the request title, the "read more" link, the offer-user badge and level icon, other offers, the order row and history, and the notice layout. Today the binding offers only positional names like textView22 or layout6. The readable names must each point to the correct view.

Right now the EstimateDetailBinding3 constructor copies its positional arguments into generically named fields, for example this.layout6 and this.constraintLayout2. Screen code that expects descriptive names has nothing to use. Renaming the existing fields could break callers that already use the generic names, so I will add new public final fields alongside them and set them in the same constructor from the same arguments. Both names then refer to the same view object. The arguments are matched by position and many share a type, so the mapping is where mistakes hide. The request title comes from textView22, read-more from textView23, the badge from textView21 and other offers from textView20. That order is not sequential. txtOrderRow is a LinearLayout (layout6) and txtOrderHistory is a ConstraintLayout (constraintLayout2), despite the txt prefix. layoutNotice maps to constraintLayout1 and imgOfferUserLevel to otherImageView.

The sibling bindings get the same kind of aliases. I should check that the needed widget imports are already present. A test should build the binding with a distinct view for each argument and assert that each new field holds the exact expected instance. Mixing up views of the same type would still compile, so only a check like this would catch it.